When a periodic Baidu location request fails, the SDK still delivers a result, only with no fix in it. That empty result wipes out the last good position and address the app has stored. A failed request should leave the last known location as it was.

Right now `MyLocationListenner.onReceiveLocation` skips only a null `BDLocation`. Any other result goes on to overwrite the fields of the shared `myLocation` one by one. A failed request comes back as a non-null object whose return code is neither `TypeGpsLocation` nor `TypeNetWorkLocation`, so its empty latitude, longitude and address fields replace real data. The logging code already treats only those two codes as real fixes, giving a label to GPS and network results only. I'll put the same test into the early return: skip a result when it is null or when `getLocType()` is neither of the two fix codes. I prefer this to checking each field before writing it, because one rule on the return code covers every field. Once that guard is in, the logging comment that says other codes log just the return code and address is no longer true, so I'll reword it.

In the test I'll keep the existing flow that feeds in a good Guangzhou fix. After it I'll call `onReceiveLocation` with a bare `new BDLocation()`, which stands in for a failed request. Then I'll assert that latitude 23.13 and city "广州市" are still there. That pins down that the failed result is dropped rather than written over the earlier values. It also probably depends on a fresh `BDLocation` having a return code that is not a fix type, which I should confirm in the SDK.